In PrefernationMonitorFragment, the uploaded measurement model fills its PNS value from the physical score. Every upload therefore reports PNS equal to physical, which corrupts the parasympathetic data stored on the cloud. The PNS field should carry the actual PNS summary value.

When the fragment builds the upload model, it rounds most summary values from qmjkCloudUtil half-up to an integer. The setPns call reads getSummeryPhysical() when it should read the PNS summary, probably a copy-paste slip from the setPhysical line just above it. The ANS field right next to it already uses its own getter, getSummeryANS(), so the fix follows that pattern: call getSummeryPNS() with the same BigDecimal rounding and intValue conversion. A fix on the server side, or remapping the field later, would only hide the mistake. The value is wrong at the source.

The same copy-paste exists in NornalMonitorFragment's upload builder, so I am fixing both together so the two monitor modes report PNS the same way. A test should drive known summary values and assert that pns equals the rounded PNS summary, not the physical one, while physical and ans keep their current values.